Two Robolectric tests, CompleteMenuTest and CompanyTest, each repeat the same long block after ordering a dish. The block waits for the "order added" dialog, checks its message, accepts it, checks that AddOrderActivity is opened on an already-saved order for company "2", and then fetches that order from the server. The two copies have already drifted: CompanyTest also waits for the dialog to be showing, while CompleteMenuTest does not. I want this check to live in one shared place so both tests verify the same behaviour and stay in step.

At the moment CompleteMenuTest clicks productDetailsOrder and then waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. It compares the dialog message with app.getString(R.string.order_added_continue) and clicks the positive button. It then reads nextIntent() and asserts the AddOrderActivity class name, the INTENT_EXTRA_ADD_ORDER_ALREADY_SAVED flag and company id "2". Finally it posts to /order/orderdetails with the order id and takes the first item. CompanyTest does the same, but its wait also requires isShowing(), and it reads the string through str(). The duplication is the problem, and the weaker wait in CompleteMenuTest could probably pick up a dialog that is not yet on screen.

AppDriver already holds the shared helpers, nextIntent, post and waitUntil. So the natural home is a static acceptSavedOrder(token, companyId) there, returning the first saved item as a JSONObject. Each test then keeps only its own assertions on name, details and price. I could return the whole order or the intent instead. Both callers only read item 0, though, so returning that item keeps the call sites short. The company id becomes a parameter because it is test data, not a fixed part of the check.

Inside the helper I'll use the stricter wait that checks isShowing(), so CompleteMenuTest gains it too. AppDriver has no app field, so the message string comes from RuntimeEnvironment.getApplication().getString. AppDriver needs imports for AlertDialog, DialogInterface, AddOrderActivity and ShadowAlertDialog, plus whatever assertion statics it lacks. In CompleteMenuTest the AlertDialog, DialogInterface, AddOrderActivity and ShadowAlertDialog imports become unused and should go. I should check which remaining imports are still needed elsewhere in each file before removing more.

The helper has to keep every assertion the copies made. These are the dialog message, the target activity, the already-saved flag and the company id, with the server-side item as the final evidence. The existing assertions on "Large, Olives", "30 lei", "Large, Cheese" and "31 lei" stay in the tests.